In the utility category list, a category with no items can show grid tiles that belong to a different category. This happens when a recycled row view still holds the grid from the row it showed earlier. An empty category should show an empty grid, so users don't see or tap services that belong elsewhere.

In getView of UtilityCategoryAdapter, the title is set from the CategoryList whenever that CategoryList is non-null. A new UtilityCategoryGridAdapter is only built and set on holder.gridView when getCategory_list_items() is non-null and non-empty. The holder comes from a recycled convertView. So when the current category has a null or empty item list, gridView keeps the adapter from the row bound before, and the stale items stay visible. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets the grid's adapter to null, with the comment reworded to match. I could instead bind an empty UtilityCategoryGridAdapter, but a null adapter avoids building an object, and the branch already allocates on every bind anyway. A test should bind a row with items, then rebind the same convertView to a category with a null list and to one with an empty list, and check that the grid shows no items.